After a successful payment, the order confirmation screen receives only the order id. It lacks the checked-out cart, the delivery city and pin code, the payment method and the bank or app used, so it cannot show what was ordered or how it was paid.

Today PaymentActionListener handles a successful payment by calling PaymentFragmentNavHelper.moveToOrderFeedback(fragment, orderId). That helper builds a fresh Bundle holding only "order_id", which may be null. The confirmation screen's other arguments exist only at checkout time, so the listener has to be given them before the payment result arrives. I'll add a nullable orderArgs Bundle on the listener, set together with orderId, and pass it through. The helper will copy it into the bundle it builds and then put "order_id" on the copy. Making the new parameter default to null keeps other callers of the helper compiling unchanged.

The alternative is to have the listener reach into the checkout view model to get the arguments, but that would tie it to one screen. Instead the checkout side fills both fields at once when the order is placed. If orderArgs is still null, navigation works as before. A test should check that the cart, city, pin code, payment method and bank keys reach the destination together with "order_id", and that a null orderArgs still navigates.